The ad widget providers hard-code their item view types as bare numbers, such as 3 for the "more" ad and 39 for the image ad. That makes collisions with other provider types easy to miss and the code hard to read. Each ad provider should return a named, centrally defined view type instead.

Right now WidgetADMoreProvider.getItemViewType() returns the literal 3, and WidgetAdImgProvider returns 39. The adapter probably dispatches rows to providers by these integers. Nothing ties them to the rest of the type space, so a new provider could reuse 3 or 39 without anyone noticing. I want both to point at constants in the shared common adapter type holder, CommonNewsType, as TYPE_AD and TYPE_IMG_AD. Then every view type lives in one place.

The values must not change. TYPE_AD has to stay 3 and TYPE_IMG_AD has to stay 39. I still need to check how CommonNewsType defines them, and whether any adapter code or data mapping compares against the raw numbers. If it does, that code should switch to the constants too. A test should confirm that each provider still reports the same integer as before and that no two registered providers share a type.